When reading an employee's fomen_re rows fails during the GRRF transfer, the screen shows an error dialog but still goes on. It fills and writes the GRRF record from whatever rows were applied before the failure, then reports "Movimento Executado" as if nothing went wrong. This can leave a wrong GRRF record with no clear sign that it is incomplete. A failed read should stop the transfer for that employee, write no GRRF record, and show no success message. The database connections opened by these lookups should also be released on both success and failure.

Right now BuscarFomen_re declares RetornoBancoFomen_re as a local int, sets it to 0, and never changes it. Both catch blocks only show a dialog. TransferenciaFuncionarioGRRF calls BuscarFomen_re and then carries on without a check. It sets insalubri, adic_noturno and the other Fogrrf fields, and later in the method it probably writes the record. The action handler then calls TransferenciaFuncionarioGRRF(Fofun.getcod_func()) and shows "Movimento Executado" unconditionally. Neither BuscarFomen_re nor the Fofun lookup that reports "Erro 12" closes its Connection from Conexao.obterConexao().

The cause is simple: the error result exists only inside BuscarFomen_re, so nobody can act on it. BuscarFomen_re is void and other callers may depend on that, so I am not changing its signature to return a status. I am turning RetornoBancoFomen_re into an instance field, in keeping with the file's existing habit of shared state such as Fofun and Fogrrf. That field declaration has to go at class level. BuscarFomen_re resets it to 0 at the start of every call, so one failure does not block later employees. Both catch blocks set it to 1. TransferenciaFuncionarioGRRF returns right after BuscarFomen_re when the field is nonzero, before it touches any further Fogrrf fields. The action handler checks the same field after the transfer and returns before the success dialog. The user still sees the specific fomen_re error dialog that was already raised. I am also updating the javadoc, which now says rows already applied stay applied, to describe the new behaviour.

For connections, I am adding a finally block that closes con in both BuscarFomen_re and the Fofun lookup. Any exception from the close is swallowed, so a null or already broken connection cannot hide the real error or throw over the dialog. One edge case is that Fogrrf may already hold values from rows processed before the failure. That is acceptable only because nothing is written afterwards. The next successful run should overwrite them, but I should confirm that TransferenciaFuncionarioGRRF resets the defaults it relies on.

A test should force the fomen_re query to fail. It should then check that no GRRF record is written and that "Movimento Executado" does not appear. It should also run a failing employee followed by a good one, to show that the flag resets and the good one transfers normally. The success path should produce the same record as before, and the connection should be closed in both outcomes.